The single-choice adapter for passage times keeps each row's checked state in a field with the generic name `hashMap`. The name says only what the type is, not what the map holds, so readers have to trace `setCheck` and `onBindViewHolder` to work it out. Please give the field a name that describes its contents, and keep the class comment consistent with it. Behavior must not change.

Today `PassageTimeSelectAdapter` keeps a private final `HashMap<Integer, Boolean>` called `hashMap`. `setCheck(selectedIndex)` walks `mDataList` and stores true for the selected index and false for every other index, then calls `notifyDataSetChanged`. `onBindViewHolder` reads the flag for its position and passes it to `rbMultipleChoice.setChecked`. The map is really a lookup from list position to checked state, so I'm renaming it `checkedByPosition`. That reads better at both the put and get sites than something vague like `checkedMap`. The class Javadoc names the field directly, so it needs the same update or it goes stale.

This is purely a rename. The field is private and nothing else in the project changes, so no outside callers need updating. I'm deliberately not touching the logic around it. Binding unboxes a `Boolean` from `get(position)`, which would be null if a row binds before `setCheck` has run. That may deserve a separate look, but fixing it here would mix a behavior change into a naming cleanup. No new test is needed. Behavior on single selection, where exactly one radio button is checked after `setCheck`, stays as it is now.